The refresh-then-search test in MainActivityTest is unreliable. It waits for the vehicle list to reach 3 groups, so a refresh that loads the wrong number of groups shows up as a timeout rather than a clear failure. It should wait until the refresh has actually finished, then check the count.

Right now the test clicks btnRefresh and then calls Host.waitFor until the expandable list adapter reports exactly 3 groups. That condition mixes two things: whether the refresh is done, and whether it produced the right result. If the adapter ends up with some other count, the wait just spins until it gives up, and the failure says nothing about what actually went wrong. The search query "bg-1" also probably depends on all of the refreshed data being in place, not just on the group count briefly matching.

The refresh probably shows a progress dialog while it loads. So I want to wait on ShadowDialog.getLatestDialog() no longer showing, which marks the load as finished, and then assertEquals(3, ...) on the group count. A wrong count then fails with a direct value mismatch. This needs a new import of ShadowDialog. If no dialog has been created, getLatestDialog would probably return null, so I still need to check that the refresh path really opens one.